The `pack` method in StatsContainer spells the Kryo library's name wrong in its serialization parameter ("Krio"). This makes the API harder to read and search. Correct the spelling so it matches the library name. Behaviour must not change.

`pack` takes a flag, `enableKrioSerialization`. In both the uncompressed and the compressed branch, this flag picks between plain Java serialization (`FORMAT_JAVA_SERIALIZATION` or `FORMAT_JAVA_SERIALIZATION_GZIP`) and the Kryo path. The spelling is simply wrong. Anyone grepping for "Kryo" misses this parameter, and the name reads like a different library. I'm renaming it to `enableKryoSerialization` and updating both uses inside the method. I'm not adding an overload or a deprecated alias. A parameter name isn't part of the Java call signature, so callers passing positional booleans aren't affected at all.

No other files change. The misspelling probably also appears in similar flags or fields elsewhere, such as the matching unpack side or configuration properties, and those need a look so the naming stays consistent. If the same spelling appears in an external config key, renaming that key would break existing settings, so I'd treat it more carefully than a local name. No new behaviour needs testing. Existing round-trip tests for every compression/serialization combination should still pass unchanged.